When an SVG symbol or nested element is parsed, attributes handed down from the parent should carry over to every child. Today, once the outermost group closes, later siblings lose them. Separately, when parsing fails, the failure is swallowed silently. Callers need that failure reported.

In the end-tag handling for "g", the parser removes the closing group's entry from parseAttributesDepthMap and decrements groupDepth. If the depth is still non-negative, it restores the enclosing group's attributes; otherwise it sets settingParseAttributes to null. That null is the bug. Elements that follow the last group inside a symbol or use should still inherit what the parent passed in. Falling back to symbolAttributes instead of null restores that baseline. When no parent attributes were supplied, this is probably null anyway, so plain documents behave as before. I'll update the comment to match. A test should parse content where a group closes and a shape follows, and check that the shape keeps the parent-supplied fill or stroke.

The catch block keeps what has been parsed so far but records nothing. I'll add a message with the exception's text to errorMessages so callers can see that parsing stopped early. A test should feed malformed input and assert that errorMessages gains that entry.